The battle unit API uses names that do not say what they mean. `prepare(position, side)` actually brings a unit into the battle, and the `firing` flag is set when artillery blows up an enemy unit. These names should describe what happens, so the code and tests are easier to follow.

Right now the tests put a unit into play with `pair[s].prepare(0, s)` and then set its `position` by hand. After an artillery hit they check `enemy.firing`, along with food and ore dropping by `artilleryFoodDestroy` and `artilleryOreDestroy`. "prepare" hides that the call brings a unit into the battle. "firing" suggests the unit is shooting, when the unit being checked is the one that was hit. I'm renaming them to `spawn` and `exploding`, which say what happens. I'm not adding aliases next to the old names, because two names for the same state invite drift.

This is a rename only, so behaviour must not change. Every caller of the unit's prepare method and every reader or writer of the `firing` field needs updating, probably including the rendering and update code that checks the flag. The existing assertions on resources and on drawing the impact width still apply. The artillery test should now assert that `exploding` is true on the hit unit.